The widget barcode helper builds its CODE 128 image itself, calling ZXing directly and copying pixels one at a time. This repeats barcode-rendering logic that should live in one shared place, and it ties this class to ZXing's types and checked exception. Widget barcode creation should go through the project's common barcode utility. If no image can be produced, it should quietly write nothing.

Today createBarcode encodes barcodeInfo with MultiFormatWriter as CODE_128 at 600 by 150. It then allocates an ARGB_8888 bitmap and calls setPixel for every cell, using Color.BLACK or Color.WHITE. The result is compressed to PNG in barcodeFile. Any WriterException, IOException or RuntimeException is logged through AppLog.e. The encoding and rendering belong in the shared BarcodeUtils.createBitmap, so I'll call that with barcodeInfo. That removes the ZXing imports and the Color import. WriterException also leaves the catch clause, because the utility presumably handles encoding failures itself and hands back a bitmap or null. I'm not building a second helper or keeping the pixel loop here, because the point is one implementation. I still need to check whether BarcodeUtils uses the same format and size, or whether the widget image changes dimensions.

The null case matters. If createBitmap returns null, I return before opening the FileOutputStream. That way no empty or truncated PNG is left where the widget reads from. IOException and RuntimeException stay caught and logged as before. A test should pin that a valid input writes a decodable PNG to barcodeFile. It should also pin that input the utility rejects writes no file and throws nothing.